The chat fragment shown during a match is fragile across its lifecycle. It can crash in several ways. Tapping the area that should dismiss the keyboard crashes if the fragment is no longer attached to an activity. Coming back from the login screen crashes when no result data is returned. The socket broadcast receiver and service binding are registered and cleaned up based on a condition that does not reliably reflect whether they were set up. On top of that, the overlay mask and its layout watcher outlive the fragment's view. The fragment should survive these cases without crashing or leaking.

In the view setup, the fragment adds maskView to rootView and attaches an anonymous global layout listener to optLayout's ViewTreeObserver. It never removes either one. When the view is destroyed and recreated, the old listener can keep firing against stale views, and a second mask gets added. I need a handle on the listener, so I'll store it in a field. Then, in a new onDestroyView, I unregister it and detach maskView from whatever parent it has before calling super. I'm using removeGlobalOnLayoutListener because it exists on every API level the project probably supports. Checking getParent() first keeps the detach harmless if the mask was never added.

The click handler has a real null bug. It calls activity.getCurrentFocus() first and only afterwards checks whether activity is null, so a detached fragment throws before the check is ever reached. I'll move the activity null check ahead of the getCurrentFocus call. The existing `if (v != null)` that comes after is now redundant, but it does no harm.

In onStart and onDestroy, the guard is socketBinder, yet onStart creates socketReceiver and presumably registers it and binds the service. socketBinder is probably only set once the ServiceConnection reports connected. That has two consequences. If the binder hasn't arrived, each onStart registers a fresh receiver and binds again. And if it never arrives, onDestroy skips both unbindService and unregisterReceiver, so the receiver leaks. Guarding both on socketReceiver ties setup and teardown to the object we actually created. Binding and registration then happen once per fragment instance and get undone in onDestroy. I should still check how serviceConnection clears socketBinder, to be sure nothing else depends on the old condition.

onActivityResult for login result code 1001 calls data.getExtras() without checking data. I'll require data to be non-null before handling it. bundle can itself be null if the login screen sets no extras, and I'll leave that for a separate look.

Tests should cover several things. Recreating the view should leave exactly one mask in rootView and no lingering layout listener. onDestroy should unregister the receiver even when the service never connected. Repeated onStart calls should not register twice. A null Intent with result code 1001 should not crash. And a click after detach should return quietly.